The presenters, delegates, adapters and dialogs behind the circle screens now expose gid, listAction and the various listeners as Kotlin properties, no longer as setter methods. The circle inner search fragment still calls the old setters and builds its RecyclerDelegate with inferred types, so it falls out of step with those classes. It needs to work against the updated APIs without changing behaviour.

In afterViewAttach this fragment sets the circle id on the presenter with setGid(gid) before initList. It also builds a RecyclerDelegate with no explicit type arguments and hands it to the presenter through setListAction. The presenter and RecyclerDelegate are probably now Kotlin classes with a gid property, a listAction property and two type parameters. If so, the old setter style no longer matches the intended API. Type inference from the constructor arguments probably can't pick out the header and item types either. So I assign mPresenter.gid = gid and mPresenter.listAction = listDelegate. I construct RecyclerDelegate<Any, PostItemB>: no header type, PostItemB as the item type, which should match what the adapter holds.

The order stays the same. gid is set before initList, as the existing comment requires, and listAction is assigned after the delegate and its refresh and load-more listener exist. The sibling user and file search fragments, CircleDetailFragment, CollectListActivity and BookRackFragment need the same edits, using their own item types. A test should confirm that a search started after attach still carries the gid and that results still reach the list.